The SAX parser classes, TopPlayersParser among them, hold the element being built in a field whose name is misspelled as "cuurent…". The typo makes the code harder to read and search. Correct the spelling in every parser. Parsing behaviour must not change.

In TopPlayersParser, the startElement method handles each "score" element. It creates a TopPlayers object and stores it in the field cuurentPlayer. It then fills in name, userID, points and positon from the attributes and adds the object to topPlayers. The same misspelling appears in BotParser as cuurentBot and in AchievementParser as cuurentAchievement. This is purely a naming fix. I am renaming each field to currentPlayer, currentBot and currentAchievement and updating every use inside those classes. The attribute keys, the list handling and the control flow all stay the same.

These fields have package-private access, so code elsewhere in the package could read them. I need to search the project for any outside reference to the old names and update it too, or the build will break. I am leaving the misspelled TopPlayers.positon alone because it belongs to another class and is outside this cleanup. No new test is needed. The existing parsing should still produce the same lists, in document order, and compile cleanly.